The hospital search flow serializes the clinic result list through a call named `r` on the JSON helper, which is an unclear name that the Gson API does not expose. The search results should be serialized with the standard Gson method so the code builds and the list screen receives the expected JSON.

In this fragment, the "networks" branch serializes `clinicInfoArrayList` twice with `jsonHelper.r(...)`. One copy goes into the Bundle under "arraykey". The other goes into `LastResponse.lastTitle` after `LastResponse.reset()` and the `lastCode` assignment. The comments say HospitalListFragment reads only `LastResponse.lastTitle`. The same odd `r` call also appears in LookForHospitalFragment, in the other HospitalSearchFragment block and in ManageQuatebexFragment. It is unclear what `r` is meant to be. Gson's serializer is `toJson`, which HabitChangeFragment already uses, so I am switching every call to `toJson` and not wrapping or aliasing `r`.

The two serializations need to produce identical strings, so both calls change together. The order stays the same: reset, then the code, then the title. A test should check that opening screen 3 leaves `lastCode` as "networks" and `lastTitle` equal to the bundle's "arraykey" JSON. It should also check that the JSON deserializes back to the clinic list. Other places that may still call `r` probably need a look.